On the Popmoney send-money screen, the dollar sign beside the amount field and the message area under that field cannot be reached from the fragment's code. Validation feedback and styling for the amount entry therefore cannot update them. The screen should be able to change both, so users get clear feedback about the amount they type.

The view setup in PopmoneySendMoneyActivity looks up the recipient token, the amount EditText, amountText, the limit amount and the account name and balance through findViewById on this.getView(). The layout probably already holds a dollar-sign TextView and a message TextView for the amount field, with ids p2pSendMoneyDollarSign and p2pSendMoneyAmountMsg. These still need checking against the layout, since a wrong id would give null. Nothing binds them, so code that wants to colour the dollar sign or show an amount error cannot reach them.

I'll bind amountDollarSign and amountFieldMsg next to amount, in the same block and style as the other fields. The fields themselves must exist on the class, so I need to confirm they are declared. Because these lookups run off getView(), any use of the new fields has to come after this setup. A test should check that both references are non-null once the view is created, and that showing an amount message makes amountFieldMsg visible.